Tab audio and tab highlighting read their state from mismatched sources. The fragment's media logic checks a media-state accessor against an "idle" constant that does not match the values the native play-state report delivers. A tab that has never reported audio probably never counts as idle, so the media button stays registered and the tab stays in the notification set. Highlight callers also pass a snapshot boolean where a highlight mode is expected. Audio and highlight checks should agree with the values tabs actually report.

Today `highlightTab` returns early when `reason == HighlightMode.NONE`, but its callers in `TabReloadTask` and `TabControllerListener` compute `TabSnapshots.hasSnapshot(tab)` and pass that boolean as the int reason, so the parameter never carries a real mode. The media code in `BrowserFragment` uses `tab.getMediaState()` against `PlaybackState.IDLE`, both when deciding to unregister (only when every tab is idle) and in `onMediaStateChanged`, which decides whether a tab leaves `receiver.notifiedTabs` and whether to call `updateMediaButton` or register a new `AudioTabsObserver`. The native play state uses 1 for inactive, 2 for playing and 3 for suspended, and a stored 0 means nothing has been reported yet. So these checks probably misjudge tabs.

I am introducing one audio state type, `AudioState`, with INACTIVE, PLAYING and SUSPENDED, and a single accessor `getAudioState()` that the fragment and `MediaNotificationReceiver` both use. The raw 0 is normalised to INACTIVE where the state is read (as `Tab.getCurrentIndex` does with `pendingState`), so a comparison against INACTIVE is enough in the fragment. I could instead special-case 0 at each call site, but that spreads the rule around. For highlighting, callers pass `TransitionMode.modeOf(tab)`, and the early return compares against `TransitionMode.NONE`. The `Tab2` interface replaces `isPrivateMode()` with `hasActiveMedia()`, and implementations need a look to confirm they provide it.

Edge cases: SUSPENDED is not INACTIVE, so a suspended tab keeps the receiver registered and stays in `notifiedTabs`. An INACTIVE tab with `hasActiveMedia()` true also stays there. Tests should check that a tab with no report is removed and triggers `updateMediaButton`, that a PLAYING tab registers the media button receiver, and that `highlightTab` does nothing for the NONE mode or for a crashed tab.